The post-shopping tests click the completion screen's "done" button and the receipt warning's confirmation button, but they never check what those buttons say. If a label goes missing, changes, or gets swapped, shoppers could see a wrong or empty button and the tests would still pass. The tests should also pin the visible text shoppers rely on: "Go to dashboard" and "Confirm".

The tests in ISPostShoppingJobsTest find R.id.is_completed_done on the completion screen and call performClick. They then check that the app settles on ISHomeActivity. The receipt-check test does the same with R.id.receipt_warning_confirmation_button in the dialog from ShadowDialog.getLatestDialog and checks that the app moves to ISPSBagCheckActivity. For the warning, only the message text is checked, and only for containing "%". Neither button's label is checked. A click works on a view with any text, so a broken or missing string resource would not fail these tests.

Just before each click, I plan to cast the view to TextView and assert its exact text: "Go to dashboard" for the completion button and "Confirm" for the warning button. An exact match is better than a contains check because these are short, fixed labels. The cast assumes both views are TextView subclasses, which is true of a Button. If either is a different view type, I need to check the layouts. The same kind of check is planned for the batch test's "Get directions" header button, so the three labels are covered together. The existing click and navigation assertions stay as they are.